The screen metrics the lock screen relies on cover the status bar at the top but say nothing about the navigation bar at the bottom. On devices with on-screen navigation buttons, full-screen lock screen content can end up under those buttons. The metrics should report whether there is a bottom inset and how tall it is.

Right now the method in LockerUtils fills ScreenInfo with density and statusBarHeight. It looks up the framework dimen "status_bar_height" by identifier and falls back to 0 when it is missing. Nothing describes the bottom of a full-screen window, so layouts probably have no way to keep content clear of a software navigation bar. I'll use the same identifier lookup for "navigation_bar_height". The dimen alone isn't enough, because it can be defined even on devices with hardware keys. So I'll also read the framework bool "config_showNavigationBar" and only count the height when that flag is present and true.

ScreenInfo gets two new fields, hasBottomInset and bottomInset. If either identifier lookup returns 0, or the bool is false, the inset stays 0. The bool config can probably differ from what a device really does, for example when a build hides the bar, so this is a best guess. Callers that pad the lock screen still need a look. A test should check three cases. With the bool false, the inset is 0 whatever the dimen says. With the bool true and the dimen present, the inset equals the dimen in pixels. With the identifiers missing, both fields fall back cleanly.